The share-related repositories return a reactive type and call thread-switching operators whose names (f_2, .b(io.a.i.a_2.b()), .a(io.a.a.b.a_2.a())) are unreadable. Nobody can tell from the code which thread does the work or where results arrive. That makes the repositories hard to maintain and hard to call from new code. They should use the standard, readable RxJava 2 types and schedulers, and behave exactly as they do today: network work off the main thread, results delivered on the Android main thread.

In this repository, fetchStatistics and fetchHistory build a parameter map and pass it through ParamsHelper.buildParams using the application context. fetchStatistics sends no fields of its own. fetchHistory sends date, status and a page number, with pageSize fixed at 10. Each method then calls ApiHelper.INSTANCE and chains .b(io.a.i.a_2.b()) followed by .a(io.a.a.b.a_2.a()), and declares the result as f_2. These names are unclear. From how the calls are paired, f_2 is probably Flowable, the first call is probably subscribeOn with the IO scheduler, and the second is probably observeOn with the Android main-thread scheduler. I'll confirm that against the ApiHelper return types before relying on it.

I'll swap in Flowable, Schedulers.io() and AndroidSchedulers.mainThread() and leave the request building untouched. I don't want to add a shared transformer or helper here. A straight replacement keeps each method readable and behaviour-identical, and a helper would add a new abstraction on top of a rename. The same pattern appears in ShareCodeRepository and SharePicRepository, so I'll change them together. SharePicRepository overrides ShareContract.SharePicApi.savePic, so that interface's return type has to become Flowable as well. Callers that still refer to the old type, and the ApiHelper and ShareApiFactory method signatures, need a look so the whole module compiles.

A test should pin down that nothing but the names changed. fetchHistory should still send date, status and a pageSize of 10. The statistics and share-code calls should still add no fields of their own. Emissions should arrive on the main thread while the request itself is made on the IO scheduler.